The circle action buttons and their badge are hard to read and risky to change. The badge state, the feedback timing and the shared button styling (default hold time, pressed scale, container colour) are all reached through short, unclear names and fields, so nobody can tell what a value means without tracing it. The badge's size is also built from whole-number arithmetic where the sizing call wants fractional values. I want these composables written against the real, readable state and style types, with the badge size passed as proper floats. Visible behaviour must not change, including recomposition restarts.

Today Badge, ActionButton and the two lower-level button bodies take the badge as a `W1.q_2?` and the feedback style as a `W1.k_2`. Badge sizes itself from `badge.a * 4 + 5` and a bare `6`. The non-hold body reads its feedback duration from `feedbackStyle.d`, and ActionButton's default branch assigns `W1.k_2.DELIBERATE`. The styling helpers all sit behind `A3.r_2`, and it is worse there. `A3.r_2.b` is the default hold duration, but `A3.r_2.b(...)` is also the call that picks the container colour from the background, `colors.b` and the pressed flag. `A3.r_2.a(...)` produces the value used as the press scale. A reader cannot tell any of this from the names, and that is the real problem.

My plan is to type these signatures against the named types. The badge becomes `app.cue.CircleChoiceState`, and its option count takes the place of `.a`. The feedback style becomes `app.cue.CueTiming`, with `durationMillis` replacing `.d` and `CueTiming.DELIBERATE` replacing the old constant. The styling calls go through `app.ui.EdgeButtonStyle`: `defaultHoldMs` for the default hold, `restAlpha(pressedScale, pressed, composer)` for the scale, and `touchFill(backgroundColor, colors.b, pressed, composer)` for the container colour. I considered adding typealiases over the old names instead. That would leave `.a` and `.d` and the doubly used `b` exactly as cryptic, so the types themselves have to change.

The badge size gets an explicit `(optionCount * 4 + 5).toFloat()` and `6.0f`. The sizing call wants fractional values, and Kotlin does not implicitly widen an Int to a Float at that call. The arithmetic itself stays the same: four units per option plus five, with six as the other dimension.

Several things must not drift. Badge still takes a nullable badge and draws nothing when it is null. ActionButton's default branch still forces DELIBERATE whatever feedbackStyle was passed, as its comment says. I'm not changing that in this pass, only the type it names. The hold variant still lets the scale follow both pressed and holding, while the container colour follows only pressed. Pressed still wins over selected for the ring colour. The `W1.r_2.a` local for alternate colours is a separate concern, and I'll leave it alone here.

Anything that captures these arguments has to move with the signatures. The restart-block classes in package A3 (`u_2` for Badge, `v_2` for ActionButton, plus the ones for SectionLabel and CircleRing) store the badge and feedback style as fields. They call back into AppUtils with the changed flags forced, so their field types must become CircleChoiceState and CueTiming too, or recomposition won't compile. Any other caller that builds a badge or passes a feedback style probably needs a look as well.

Tests should pin down a few things. For a badge with n options, the size passed is 4n + 5 as a float, with 6.0f as the other value. A null badge draws nothing and still registers a restart. The non-hold button's feedback duration comes from the CueTiming's durationMillis. When the hold-duration default is taken, it equals EdgeButtonStyle.defaultHoldMs. ActionButton's default branch ends up with DELIBERATE. A forced recomposition through the restart blocks reproduces the same badge and feedback style as the first composition.